The screen that finishes registration no longer fits the rest of the app. The networking layer has moved to a different package, and the user requests it needs now live elsewhere under new names. Its three static helpers also carry unclear names like access$1500 that say nothing about what they do. The screen should build against the current request manager and request classes, and send its three requests (city list, login, and the six-field registration) to the matching success and error handlers. Each helper should be named for what it does so callers can read it.

At present this activity imports RegisterRequest and a RequestManager from com.netlib.client.core.http. It exposes three static helpers, access$1500, access$1600 and access$1700. Each one queues a request with a success callback, an error callback and a null last argument. The first loads sub-areas for a region id through CityAreaListRequest. The second logs in with two strings through LoginRequest. The third sends six strings through RegisterRequest. The names give no hint of their purpose, and the imported classes no longer match what the rest of the app uses. The sibling activities are being moved to com.d.a.a.http.RequestManager and to renamed requests such as VerCodeRequest and ModifyUserInfoRequest.

I'll switch the RequestManager import to com.d.a.a.http and replace RegisterRequest with com.example.testshy.region.AddMobileUserRequest. I'll rename the helpers to loadCities, login and submitRegistration; loadCities is the name UpdateInfoActivity uses. The success and error handlers become ProvinceListCallback and ProvinceErrorCallback for the city load, RegistSuccessCallback and RegistFinishIgnoreErrorCallback for login, and InitCallback and InitErrorCallback for registration. The method bodies stay one-line addRequest calls. I'm not adding a wrapper or a shared helper, because the sibling screens keep the same per-activity pattern.

The main risk is argument order in submitRegistration. The six strings are passed straight through, so I need to confirm that AddMobileUserRequest's constructor takes them in the same order RegisterRequest did, or the server gets swapped fields. The doc comments need updating to name the new classes. Every caller of the old access$ names, probably the click listeners and handlers of this activity, must move to the new names, and each callback class must exist with a constructor that takes the activity. A test should check that submitRegistration hands the six values to AddMobileUserRequest in order. It should also check that a login failure reaches RegistFinishIgnoreErrorCallback and a city-list result reaches ProvinceListCallback.